The evaluation-result detail screen, PjjgXqActivity, still depends on the old helper packages and on the old adapter for second-level indicator results. Across the app, the shared HTTP request and AppConfig helpers now live in consolidated packages, and adapters expose a uniform way to hand over their rows. This screen needs to follow the same layout so it keeps compiling alongside the other activities being moved. The list should still show the same rows, header and empty-data view as it does now.

PjjgXqActivity imports HttpRequest from da, AppConfig from t9, and an EjzbAdapter from o8. It builds a ListView with a header, attaches the adapter, parses the JSON response into EjzbJgBean objects, then pushes the list with setData and sets noDataView as the empty view. The package names da, t9 and o8 are unclear and do not say what they hold. The sibling activities are moving to network.HttpRequest and config.AppConfig, so this file has to move with them or it will stop resolving those types.

For the adapter I point the screen at app.evaluation.adapter.EjzbResultAdapter. It takes the same context-only constructor and has a setItems method in place of setData, which matches what the other adapters now offer: the practice screen uses KcjcAdapter.setItems and the feedback screen uses XsfkAdapter.setItems. I could keep a setData alias on the adapter, but a single entry point across adapters is cleaner. I don't want this screen to be the only outlier. The call order stays the same. The header is added before setAdapter, as the existing comment requires, and setEmptyView still runs after the items are set.

I still need to confirm that EjzbResultAdapter renders EjzbJgBean rows the same way the old adapter did. That covers the code, description, full score and obtained score fields. I should also check that nothing else in the project still refers to the old EjzbAdapter. A useful test feeds a sample response through the parsing path and checks that the adapter count matches the array length. It should also check that an empty array falls back to noDataView.